The view-binding classes import annotations and the ViewBinding types from bare packages, `annotation` and `viewbinding`, and one of those imports is named `Nullable2`. These probably don't resolve against the AndroidX libraries, so the bindings can't compile. The bindings should build against the real AndroidX packages.

FragmentDeepListBinding imports `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. It uses `@Nullable2` on the `parent` parameter of `inflate`. Those packages aren't the AndroidX ones the rest of the project uses. Several files already import `androidx.constraintlayout` or `androidx.cardview`. The `Nullable2` name is unclear and probably matches no real annotation. The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding`, and to rename the annotation at its use site to `@Nullable`. I could add shim classes in those bare packages instead, but that would keep a fake dependency alive, so I'm pointing at the real libraries.

The same bad imports appear across the other binding classes, for example NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding. All of them need the same edit, and I should search for any remaining `Nullable2` or bare `viewbinding.` references. Behavior stays as it is: `inflate` still inflates detached and adds the root only when `attachToParent` is true. A compile of the module is the real test. A simple inflate-and-bind check would confirm `getRoot()` still returns the inflated root.